In the welfare invite list, the connector line beside the first two step items sometimes vanishes, especially after scrolling or refreshing. The first and second steps should always show their line so the invite steps read as one connected sequence.

In onBindViewHolder, WelfareInviteAdapter switches on the position. Cases 0 and 1 set the left and right margins and the step image (R.mipmap.w1 and w2), but they never touch holder.line. The remaining case probably hides the line, since the last step has nothing to connect to. The RecyclerView reuses holders, so a view bound as that last item can come back for position 0 or 1 with the line still hidden, because nothing turns it back on. That is why the line disappears only some of the time.

I could reset the line's visibility once before the switch. But each case already sets its own margins and image, so I will set holder.line to View.VISIBLE inside cases 0 and 1 to keep the pattern. Whichever case hides the line still needs a look to confirm it sets GONE or INVISIBLE itself. A test should bind a holder at the last position, rebind it at 0 and then at 1, and check that the line is visible each time.